The payment-method list crashes when it is drawn before balance-channel information is available. If no data has arrived yet, or the server sends data without a balance channel, every row throws a null pointer exception. The list should still render in that case, with no row treated as the balance row, so that the payment screen stays usable instead of crashing.

Right now `balanceChannel` is only set by `setDataInfo`, and only when the bean and its data are non-null. Its doc comment warns callers to supply data before the list draws, because both `getItemViewType` and the balance branch in the view-building code call `balanceChannel.equals(...)` on it for every row. If the adapter draws first, or the field stays null because the server leaves it out, both places throw. Putting the burden on callers has not worked, so the adapter should tolerate the null itself. Probably the value can also arrive empty from the data, but I can't confirm that here.

I could default `balanceChannel` to an empty string, or flip the comparison to `listBean.getKey().equals(balanceChannel)`. But the key might itself be null, and a default would hide whether data ever arrived. So I'm adding an explicit null check at both comparison sites. A null channel then matches no row: `getItemViewType` falls through to the percent-off and describe checks, and the view code skips `judgeBalanceStatus`. The doc comment should say "read" rather than "dereferenced". A test should build the adapter without calling `setDataInfo` and check that it gives view types and views with no exception, and that a discounted or described row still gets `normalType`.